The mock engine does not offer what the demo screens, the mock settings screens and the mock interceptor expect. They need to read the channel registry from outside. They need a switch that makes the interceptor answer with US stock fixtures. They need to reach the feed settings through the engine, under field names that fit the realtime feed, and to hand over a progress listener for the mock-data generation job. Until the engine offers all of this, those callers cannot use it.

Today `MockEngine` keeps `channelRegistry` private and has `verbose` as a plain boolean. Its nested `MockConfig` holds `interval` (1L), `enabled` (false), `limit` (15) and `label` (""). Those names do not describe a realtime mock feed, and the callers refer to `nextId`, `started`, `tickSeconds` and `symbolFilter`. I am renaming the fields but keeping every default value, so the feed behaves the same.

I am adding `useStockResponses` as the real flag. I could keep two separate booleans, but they could drift apart. So `verbose` becomes a computed property that reads and writes `useStockResponses`, and existing users of `verbose` keep working. `config` simply points at the `MockConfig` object, so it shares the same state and is not a copy. `channelRegistry` becomes public. The settings screens set the generation-job listener, and I make it `lateinit` because it has no sensible default. The catch is that reading it before a screen sets it throws, so the code that reads it should probably check `isInitialized` first. Any remaining users of the old `MockConfig` field names need a look and an update.

A test should check that setting `verbose` flips `useStockResponses` and the other way round. It should also check that `config` is the same object as `MockConfig` and that the renamed fields start at 1L, false, 15 and "".